The NormeVel settings screen has fallen out of step with the reworked abuse-detection and NormeVel UI modules. It still extends the old base activity, imports the screen and composables from their former packages, and reports an outdated analytics identifier. It needs to compile against the current module layout and log the correct page, as the neighbouring safety-setting and notification screens now do.

Today NormeVelSettingsActivity extends AbuseDetectionBaseActivity. It supplies its analytics source through a screenSpec property returning SafetyCategory.SafetyItemA, passes SettingsComposables.preview to NormeVelScreen, and overrides isBackEnabled to return true. The base class this screen needs now lives in abuse.detection.ui as NormeVelSettingsActivityBase, which extends NetworkErrorActivity and injects via injectIfNeeded. The screen composable has moved to app.normevel.ui. MySafetySettingActivity and NormeVelInfoActivity have already moved to a getAnalyticsState() function and a shouldTrackScreen property, so I follow the same contract rather than keep the old property names.

The change means switching the parent class and the imports, returning SafetyCategory.Page115227288 from getAnalyticsState, using SettingsComposables.previewLambda, and renaming the boolean override to shouldTrackScreen while still returning true. The class comment says back stays enabled without custom key handling, so I add no onKeyDown, unlike MySafetySettingActivity. A test should check that the activity reports the new analytics category and that screen tracking is on.